The fragment's static selection field, which holds "gain", "loss" or something else, has a name that does not match the saved gain, loss, recommended and content channel lists it sits beside. That makes the pack-filter code harder to read. It should be renamed to fit that family, with every reader updated and the filtering and checkbox behaviour left exactly as it is.

In this adapter, the child view compares FragmentMakeYourOwnPack.cachedSelection to "gain" and "loss". Based on that, it checks a channel against savedGainChannels, savedLossChannels or, for any other value, savedRecommendedChannels. Names in the group's selection, plus "HD" and "SD", are always checked. Every branch sets the checked state because convertView may be reused. The logic is fine. The problem is that one field says "cached" while every list beside it says "saved", so I am renaming it to savedSelection. I could keep the old name and add a second accessor, but two names for one static field would drift apart, so a straight rename is cleaner.

Nothing else changes here. The comparisons still call equals on the field, so the comment's requirement that it be non-null still holds, and I update that comment to the new name. Other readers must move in step: CategoryTwo.generateGen with its doc comment, and the SD/HD/HS branches in FilterScreenTwoActivity. Any other references to the field still need a look. Mostly the compiler checks this. A test should confirm that "gain", "loss" and an unrelated value still select the same list and give the same checked states as before.